The top-up screen's loader still builds its amount-input pipeline on the project's own stream types. The rest of the app is moving to RxJava 3, so this presenter no longer fits the base presenter contract. The loader should expose an RxJava 3 Observable and build its pipeline from RxJava's own pieces. Behaviour must stay the same. The amount field must still start with an empty value, repeated amounts must still be suppressed, and CHANGE_VALUE, exit, account-change and continue events must still reach the payment chain as they do today. The object-naming helper's package has also been renamed.

Today createLoader returns the in-house Stream and overrides presentation.BasePresenter. It builds a PaymentEventChain from several timed sources, plus one mapped source for the amount text. The text pipeline starts from bankSelectorField.textChanges. It is peeked with InstallRecorder(booleanBinding, 0) through PeekStream, wrapped with StreamHooks.wrap, and seeded with Optional.empty() via withDefault. From there it is mapped, transformed, made distinct and peeked again. It is mapped once more, then filtered with FunctionDefaults.defaultPredicate before it reaches the chain as CHANGE_VALUE with ViewModelMapper(0). None of these types line up with an RxJava-based base presenter, so the class has to move as a whole rather than piece by piece.

I translate each in-house construct to its RxJava 3 counterpart and keep the shape of the pipeline. StreamHooks.wrap becomes RxJavaPlugins.onAssembly, so any assembly hooks still see every stage. PeekStream becomes ObservableDoOnEach. That constructor wants one more callback than PeekStream took: source, onNext, onError, onComplete and onAfterTerminate. So I pass the InstallRecorder as onNext, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both completion and after-terminate. withDefault becomes startWithItem, which keeps the initial empty Optional as the first item. defaultPredicate becomes Functions.alwaysTrue(), on the inference that the default predicate probably accepted every item; I should confirm that before relying on it. The return type of createLoader becomes Observable, and every stream local becomes an Observable.

I could have chained the fluent operators doOnNext, map and so on instead of building operator objects directly. I keep the explicit constructors because MapStream and TransformStream stay in the operators package. They carry their own mode arguments (3 and 7) that have no one-line fluent equivalent I can vouch for. Keeping the structure also makes it easy to compare the old and new pipelines. That means MapStream and TransformStream must now be Observable subclasses so that onAssembly accepts them, and I still need to check that they were converted alongside. The same goes for BooleanBinding.textChanges, the timed sources and inputDialog.events, which must all be Observables now.

Around the edges, the import of ObjectNames moves from names to naming, matching the package rename elsewhere. BasePresenter must already declare createLoader as returning Observable, or this override will not compile. The getClass() null checks between stages stay as they are. The firebase i_2 and o_2 mappers are unclear in name, but I leave them untouched and just feed them the new types. PaymentEventChain.addMappedSource and addSource need a look to confirm they take Observables.

The main behavioural risks are ordering and the seed value. startWithItem must emit Optional.empty() before any text change, so the first mapping runs against an empty value just as before. Distinct must still compare the transformed values, so one amount typed twice yields a single CHANGE_VALUE. Error and completion now pass silently through the peek stages via the empty callbacks. I want to make sure that matches what PeekStream's default consumer and task did.

A test should subscribe to the loader with a fake BooleanBinding and check several things. The empty Optional flows through first. Repeated identical text produces only one CHANGE_VALUE. Each emitted value reaches the chain as a Long through ViewModelMapper. The InstallRecorder callbacks for stages 0 and 2 fire once per item that passes them. It should also confirm that the exit, account-change and continue sources still produce their events.